Many model and state classes compare fields in their `equals` methods, and some observers, through a null-safe equality helper in ComposeHelpersKt. Equality should rely on the standard Kotlin runtime intrinsic, so these classes stop depending on a Compose-specific helper.

In DiscoverCardRows, equals checks watchlistIds and then watched through ComposeHelpersKt.equalsNullable. It returns false on the first mismatch and true only if both match. Many other classes route their field comparisons through that helper in the same way, including CardId, Pick, ImageValue and ObservableValueHolder. A Compose helper file is the wrong home for a basic null-safe equality primitive. The Kotlin runtime already provides Intrinsics.areEqual, which does the same job: both null means equal, one null means unequal, and otherwise it calls equals. So I am swapping the helper for the intrinsic instead of writing a new local utility. I expect the semantics to stay the same, but I should confirm equalsNullable has no special handling before relying on that.

The change is mechanical in each file: add the kotlin.jvm.internal.Intrinsics import and replace the call. The order of the field checks stays as it is. Once no callers remain, equalsNullable can probably go, but other files still need checking first. Tests should pin down null/null, null/non-null and equal/unequal non-null pairs for both fields of DiscoverCardRows.